MainActivity is hard to read and maintain because its exit dialog and its action-bar handling go through single-letter support-library names such as `c`, `c.a_2`, `a(...)`, `b(...)` and `f()`. Nobody can tell which call sets the title or which sets the message, or which button is positive. The same names appear in the other activities. I want this code written against the documented support-library names, with the dialog and screen behaviour unchanged, so future edits are safe and the code reads the way Android developers expect.

`showExitDialog` currently builds its dialog with `new c.a_2(this)` and a chain of overloaded one-letter calls. The meaning of each call depends only on its arguments. `a(String)` is the title "Thanks for using Our App", `b(String)` is the message, and `a(true)` makes the dialog cancelable. `b("No,Exit", listener)` is the negative button, `a("Yes (Ad)", listener)` is the positive button that calls `openMoreApps()`, and the bare `b()` builds the dialog before `show()`. In `onCreate`, `f().b()` hides the action bar, and the comment there refers to that opaque call.

I am mapping each call one-to-one onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. `f().b()` becomes `getSupportActionBar().hide()`, and I reword the comment so it describes hiding the action bar. I am not adding a helper or wrapper, because the aim is plain readability with identical behaviour. The import changes to `android.support.v7.app.AlertDialog`. I am keeping the button labels, the listeners and the order of operations in `onCreate` exactly as they are, with the fullscreen flag still set after `setContentView` and after the action bar is hidden. `getSupportActionBar()` could return null under a theme without an action bar. The current call probably relies on the same assumption, so I am not adding a guard.

The same renaming is needed in the other activities. Classes extending `d` become `AppCompatActivity`, `f().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the dialog fields become `AlertDialog`. MainActivity's superclass `b.a.a.a.a_2` has an unclear name and still needs a look. A test should check the exit dialog's title, message and button labels, its cancelability, that "Yes (Ad)" calls `openMoreApps`, and that the action bar is hidden with fullscreen applied.